When the sonar plugin is destroyed, the wake lock and the Wi-Fi multicast lock taken when the connection manager is created stay held. The process keeps the CPU awake and keeps receiving multicast traffic after the app is finished with the unit, which drains the battery. On plugin teardown, both locks should be released. Related sockets and locks in the sounder interface should also be closed when it is released. A test should confirm that destroying the plugin leaves no wake lock held and no multicast lock active.

Right now the Sonar5ConnectionManager constructor creates a WakeLockUtil and calls start() on it without keeping a reference. It also creates a MulticastLock from the WifiManager and acquires it as a local variable. After the constructor returns, nothing can release either one, so they live as long as the process does. The fix is to store both as fields and add a public releaseLocks() that calls stop() on the wake lock and release() on the multicast lock. The plugin then calls it from an onDestroy override, since that is the Cordova lifecycle hook for teardown. Releasing in disconnect instead would be wrong, because the manager is created once and a later connect still needs multicast.

While I am in here I am marking dataAvailCallback and enabledPingIndex volatile. They are written from the plugin's calling thread and read from the scheduler's threads, so without that a write may never be seen by those tasks.

On the sounder side, stopHeartbeat should close mDataConnection before clearing it. release() should close the system, control and "useless" connections and release its multicast lock if it has one. Someone should still check whether releaseLocks can run twice, since a second release() on a MulticastLock throws. Tests should assert that the latest wake lock is no longer held after onDestroy and that WifiManager reports zero active locks. They should also check that reconnecting after disconnect leaves exactly one network callback registered.